The recharge-record screen's list adapter is hard to read and cluttered. In onBindViewHolder, the cast holder is called holder1 and each recharge record is called message, which is a name left over from some other list. The Holder constructor wraps every findViewById call in a redundant (TextView) or (LinearLayout) cast. initRefresh builds the classic header through a temporary it never needs. I want this cleaned up so the code says what it handles, with clear names and no needless casts. What the user sees must not change: the same labels, prefixes, state text and refresh behaviour.

The adapter's onBindViewHolder casts the incoming RecyclerView.ViewHolder to Holder and stores it as holder1. It fetches the RechargeResultResModel at the position into a variable called message. It then fills product name, charge account, order id, create time, order state and pay amount, each passed through StringUtils.trimToEmpty and some with a Chinese prefix. After that it overwrites orderStateTV with a label chosen by comparing the raw state to "success", "processing" or "failed", and falls back to "未处理". The logic is fine. The names are not. "message" suggests a chat or notice model, and "holder1" only tells you it is not the parameter "holder".

I rename holder1 to recordHolder and message to record throughout the method. I keep the parameter name holder. Renaming the parameter and calling the cast one holder, as the job list activity does, would also work. Here the cast variable is the one read many times, though, and recordHolder says plainly what kind of holder it is. It is also a purely local change.

The explicit casts in the Holder constructor are the second cleanup. findViewById is generic in current Android SDKs, so the target field's type drives inference and the casts add nothing. I drop them for the TextView fields and the LinearLayout messageLL. This relies on the project compiling against API 26 or later. The same cleanup goes into other adapters in the codebase, which makes me fairly confident it does, but I should confirm compileSdkVersion before relying on it. If a field's declared type ever disagrees with the view in the layout, the failure is a ClassCastException at runtime either way, so behaviour on a mismatch does not change.

In initRefresh, the ClassicsHeader local is only passed to setRefreshHeader and never touched again. I inline it to match how the footer is already built on the next line. I need to check that nothing else in the class refers to classicsHeader. It is a local, so the compiler will tell me. The refresh listener and the rest of the method stay as they are.

Edge cases are about keeping behaviour, not changing it. The trimToEmpty calls, the prefixes "充值账号：", "订单号：", "下单时间：" and "¥", the order of the state checks and the fallback label all carry over unchanged. I leave both comments above them. The null-safe "literal".equals(...) form stays, so a null state still lands on "未处理". The earlier setText of the trimmed raw state also stays, even though it is always overwritten, because removing it is outside a pure rename. messageLL is still wired up, and I keep its name because it is a field probably read elsewhere.

A test for this would be a bind test. It feeds the adapter records with null fields and with each of the three known states plus an unknown one. It then asserts the exact text of each TextView, showing that empty strings replace nulls and the mapped state labels appear. Running that before and after the refactor should give identical results. Beyond that, a clean compile is the main check, since every change here is a rename, a cast removal or an inlined local.